The Jtb unit list screen is wired to generically named helpers (the list adapter, the row-click listener, the resume-download dialog) that other screens in the same package now use or claim. As a result, it is unclear which class serves which activity, and the names can clash. The Jtb screen needs its own clearly owned helpers. Its download code also needs a way to reset the failure count and the downloaded-byte count before each run, so progress and failure figures reflect only that run.

Right now JtbUnitActivity builds a UnitListAdapter, sets an ItemClickListener on unitListView, and shows a ContinueDownloadDialog when a download was interrupted. ItemClickListener is now bound to YiqiWysPlayerBooksActivity and seeks playback, and a UnitListAdapter in the zong package serves YinbiaoUnitActivity. So the Jtb screen can't keep leaning on those names. I'll point the field and the onCreate wiring at Jtb-specific classes: JtbUnitAdapter and JtbUnitItemClickListener. The listener opens JtbPlayerBooksActivity with the term, unit and name extras when isTermDownloaded is true for that row. Otherwise it calls showDownloadDialog(position, false). The adapter's reload button goes through JtbUnitReloadListener, which passes true. showContinueDownloadDialog switches to UnitConfirmDialog and keeps the same percentage message built from downloadAll. The other unit activities are being renamed the same way, so this stays consistent with them.

I also need two small package-visible methods. One sets failedCount to 0 and the other sets downloadedBytes to 0, so a download runnable can reset the counters before it starts. Their names, initDownloadDir and loadUnitInfo, don't describe what they do. I'm keeping them because the calling side probably expects those names, and I still need to check each caller. Tests should cover three things. A downloaded row launches the player with the right extras. An undownloaded row opens the download dialog with false, while the reload button uses true. Both counters read zero after the resets.